The dock reader transport factory no longer builds: its call to ReaderTransportImpl uses argument names the constructor does not accept. The USB-connected dock reader should work again, with reads and writes going to the USB device and the connection still tagged as Dock.

Today the dock factory builds a ReaderTransportImpl with the named arguments dispatcher, connectionType, receiveFunc and sendFunc. These no longer match the constructor's parameters, which are probably ioDispatcher, type, readData and writeData. The USB factory has the same mismatch and needs the same fix. Nearby, UsbManager2 and UsbManagerImpl are also being brought into line: readFromDevice now returns ByteArray?. So I should check that the readData slot accepts a nullable result, since the lambda passes usbManager.readFromDevice(usbDevice) straight through.

I'm keeping named arguments rather than switching to positional ones. The read and write lambdas are similar enough that a silent swap would be easy. The values stay as they are: Dispatchers.IO, ConnectionType.Dock, and the same device for both directions. A test should build the dock transport against a fake UsbManager2 and check three things: it reports the Dock type, reads come from readFromDevice for that device, and writes reach writeToDevice with the same bytes.